When a case has no images, its share card still opens, but the cover area stays empty. The cover is never loaded, and the shared cover bitmap is whatever was left from before. A case without images should show a cover on its share card, the placeholder when there is no cover path, so that the card looks complete and sharing it to moments works like any other case.

In ShareCasePop the cover is loaded with Glide from coverPath through ApiManager.createImgURL with IMG_BIG_NO_W. That load only runs inside a check that imgs is non-null and non-empty. The check makes no sense, because the cover does not depend on imgs at all. So a bare case skips the load entirely, iv_cover stays blank, and coverBitmap is never set by this popup. I could add an else branch that sets a placeholder directly. It is simpler to drop the guard and always run the same load. If there is no path, the placeholder comes through the Glide request and it reaches onResourceReady, which sets both iv_cover and coverBitmap. I still need to confirm the options and createImgURL do behave that way for an empty path.

One edge case remains. The load is asynchronous, so coverBitmap keeps its previous value until it finishes. I'll note that in the comment rather than change it here. The test should open the share card for the image-less case 3, wait until iv_cover has a drawable, then tap tv_share_moments and check that the popup is dismissed.